The app's Application class still carries the leftover name QavsdkApplication, which says nothing about the product and confuses anyone reading the code. It should be renamed to TalkpalApplication everywhere, with analytics events and app-state lookups behaving exactly as before.

In ModelMultipleFragment, the only tie to the old class is the import and one MobclickAgent.onEvent call. That call passes QavsdkApplication.getContext() when it reports the "voice" event with the teacher ID and the multiple-choice score. Other fragments and activities work the same way. Some use getContext() for Umeng events, and others call getInstance() for the login response, user info, config model or the closePlayVideo flag. So in each of those files the change is only the import plus the matching call sites, and the method names stay as they are.

The part that can break without a compile error is SampleApplication. It passes the delegate's fully qualified name as a string to TinkerApplication, and its own comment warns that the literal must change along with the class. If that string is missed, the app probably fails at startup even though it builds. The manifest and any proguard rules also still need a look for the old name. A search for any remaining "QavsdkApplication" should return nothing. A launch test should confirm that Tinker loads the delegate and that analytics events still fire.